The paired-car screen fragment does not compile. Several of its imports point at an `unnamed` placeholder package instead of the classes' real locations. These include the charge view models, the middle-section handler, the static mileage view model, the connectable observable type and the SVT error pop-up handler. The imports should resolve to the actual types so the screen builds and its existing behaviour keeps working.

Right now the fragment imports `ChargeInstantViewModel`, `ChargePauseResumeViewModel`, `Connectable`, `MiddleSectionHandler`, `StaticMileageViewModel` and `SvtErrorPopUpHandler` from `unnamed`. Those classes probably don't exist there. The view models and the handler live under the `com.accenture.bradeza.features` packages: `batterystatus`, `carmileage` and `carstatus.paired.section`. `Connectable` is really RxJava's `ConnectableObservable`. The SVT error handler class is named `SvtErrorHandler`, not `SvtErrorPopUpHandler`.

I'll point each import at its real package. For the two whose real names differ from how the fragment refers to them, I'll use import aliases (`as Connectable` and `as SvtErrorPopUpHandler`). That keeps the usages in the body unchanged and matches the file's existing habit of aliasing, as it already does with `DataBindingHelper` and `PopupErrorHelper`. The other choice is renaming every usage, which touches far more code for no gain.

I still need to check a few things. `io.reactivex.observables.ConnectableObservable` must be the RxJava version the project uses, not the rxjava3 package. `SvtErrorHandler` must expose the members the fragment calls. The other `unnamed` imports are out of scope here, but they probably need the same treatment later. A successful compile of this file is the real check, plus a quick run of the paired-car screen to confirm the charge and mileage sections still bind.